The confirmation dialog listener callbacks currently take nullable or inconsistent parameters. Some implementers receive a Bundle, others a nullable DialogFragment. Every listener should receive the non-null dialog fragment that was clicked, so implementations agree with the interface and do not need null handling.

In DriverOptionFragment, the anonymous ConfirmationDialog.ConfirmationDialogListener overrides onPositiveClick and onNegativeClick with a nullable Bundle parameter. Elsewhere, FormSelectionListener takes a nullable DialogFragment. The interface is being made to pass a non-null DialogFragment, so these overrides no longer match and will not compile. The bodies here never read the args parameter. They pull the eventFactory from appComponent, read appState.vbusData and write the remark event. So the signature can change to onPositiveClick(dialog: DialogFragment) and onNegativeClick(dialog: DialogFragment) without touching the logic. I'm not adding a Bundle overload or keeping a nullable type, because that would keep the inconsistency the interface change is meant to remove.

The other implementers need the same treatment: FormSelectionListener, DriverWarningLogoutListener's onDialogButtonClick, and probably more across the project. It's also worth checking whether this anonymous listener needs onNeutralClick, or whether the interface gives it a default. A test should confirm that tapping Yes writes the enabled remark and tapping No writes the disabled one, with the dialog passed through.